The super lotto main screen sets view visibility and text gravity with bare integers: 8 and 0 for hiding and showing, and 17 for centering. Comments are needed just to explain what those numbers mean, and they are easy to misread or get wrong when the screen logic changes. I want this screen to use the framework's named constants wherever it toggles visibility or centers text. This matches the cleanup going on in other screens and adapters. Behavior must stay exactly the same: the same views shown and hidden under the same conditions, and the winning-number balls still centered.

In this activity every call to setVisibility passes a literal. In the audit branch, mBtnShare gets 8, and the other branch gives it 0. After the last tab is selected, mLayoutLuckyAdd is shown with 0. The lucky-dip callback hides it with 8 once the line reaches mViewPagerAdapter.getMaxLine(). One branch shows it again with 0 while getCount() is below getMaxLine(), and another hides it with 8 once getCount() is greater than or equal to getMaxLine(). In initView, mIvCoinAdd is made visible with 0 unless VersionCheckModel.isSwitchClose(262144) is true. When the winning numbers are drawn, each red ball TextView and the blue ball TextView are centered with setGravity(17). A comment beside the audit branch, and another in the ball loop, exist to decode these numbers.

Nothing is broken here. The problem is readability and how easy the code is to maintain. A reader has to know that 8 is View.GONE, 0 is View.VISIBLE, and 17 is Gravity.CENTER. It is also easy to confuse GONE with INVISIBLE (4) when editing the lucky-add logic. Named constants make each condition read the way it is meant.

My approach is a direct one-for-one swap: 8 becomes View.GONE, 0 becomes View.VISIBLE, and 17 becomes Gravity.CENTER. The constants have exactly those values, so the compiled behavior is the same. View is already imported, because the file uses android.view.View. Gravity is not imported yet, so I need to add android.view.Gravity. I also want to shorten the explanatory comments. The audit comment keeps only its point that the share button is hidden under audit. The ball comment drops its Gravity note, since the call now speaks for itself. The ball's setTextColor(-1) stays as it is in this pass, and its comment still says that -1 is white. I am not touching any of the conditions: the getMaxLine comparisons, the isAudit check and the switch check all stay exactly as they are.

I considered wrapping the show/hide logic in a small helper that takes a boolean, because the audit branch is an if/else choosing between GONE and VISIBLE. I'm not doing that. It would change the structure, not just the spelling, and the goal is a cleanup that can be checked at a glance. The same reasoning applies to the redundant return after hiding mLayoutLuckyAdd in the max-count branch: I leave it as it is.

This belongs with the same cleanup elsewhere. The treasure draw animation listener has the same setVisibility(8) pattern and should use View.GONE. The pick-lines adapter, the daily bonus adapter and the treasure detail screen pass 0 as the unit to setTextSize and should use TypedValue.COMPLEX_UNIT_PX, each with its own import. These are the same kind of swap with no change in behavior. I should grep the project for any remaining literal setVisibility or setGravity calls, but I'm keeping the scope to these files.

Since the values are identical, the tests should show that nothing changed in behavior. The share button should be GONE when isAudit() is true and VISIBLE otherwise. mLayoutLuckyAdd should become GONE once the line count reaches getMaxLine(), and VISIBLE again when the count drops below it. mIvCoinAdd should be VISIBLE unless switch 262144 is closed. Each winning-number TextView should report Gravity.CENTER. At a minimum the module must compile with the new import. A quick UI check of the lotto screen in both audit and normal modes would also confirm it.